On devices running Android below API 17, reading a video's rotation with MediaPlayer can leak the player. If setting the data source, preparing it, or the wait loop throws, the player is never released. The player should always be released, whatever happens.

On the pre-17 path, the code creates a MediaPlayer and then calls setDataSource and prepare. It registers a video-size listener and then sleeps in 50 ms steps until rotation is no longer -1 or 60000 ms have passed. Only after that does it call mp.release(). Any exception on the way skips the release: setDataSource or prepare failing on a bad uri, or Thread.sleep being interrupted. The exception probably goes to an outer catch, which leaves the native player alive. That is a real leak, because each player holds decoder resources.

I'm putting everything after construction in a try and calling mp.release() in a finally. Catching locally and releasing in the catch would hide the exception from the outer handling, and that handling probably controls the ready flag. The finally keeps the existing error flow and release-on-success behaviour the same. A test should force prepare to throw and check that release still runs.